In GoalFitViewModel, the flow of program state coming from the event hub sits in a local named just "pf". Readers have to work out what it holds. Give it a name that says it carries the program state, so the collection logic is easier to follow. Behaviour must not change.

Inside viewModelScope.launch, the view model casts communicationHub to EventStreamHub and asks it for a stateFlow on the "mygoals.program" domain with the name "ProgramState". It keeps the result in "pf". It then maps each emission, decoding ratingState.data into MyGoalsProgramState inside runCatching and turning decode failures into null. The abbreviation "pf" tells nothing at the point of use, so I am renaming it to programStateFlow. That matches the TopicName it subscribes to and the type it decodes into. The use case that handles onboarding answers gets the same kind of rename, from "uc" to "outcome".

This is a name change only. The cast, the topic, the decoding and the null-on-failure handling stay as they are. The variable is local to the coroutine, so only its one later use in the map call changes with it. No new test is needed. The existing tests should still pass, and the build should compile with no remaining reference to the old name.